Presenters and fragments bind data-binding variables using raw integer ids such as 28, 72 and 344. These ids are regenerated whenever layout variables change, so the bindings can silently go to the wrong variable or to none at all. Each binding should refer to its variable by name so it stays correct across builds.

In RechargeSuccessPresenter.initView, the presenter reads a RechargeSuccessRes from the intent extra "data". It passes that object to setVariable(28, ...) and passes itself to setVariable(72, ...). These numbers are only positions in the generated BR class, and that class is renumbered whenever a variable is added or renamed anywhere in the module. If that happens, the call may bind to a different variable or to none; setVariable probably just returns false, so nothing visibly breaks. The same pattern runs through the other presenters and fragments, including 344, 357, 359, 515 and 518.

The fix is to import com.norleno.yunbang.BR and use its named fields. Here that means BR.bean and BR.click, which I take to be the variables that 28 and 72 stood for. BR.click is the same name used for 72 in VerifyFragment and the other files. Keeping setVariable, rather than switching to typed setters on a concrete binding class, keeps the generic delegate binding working. I still need to check that the recharge-success layout really declares bean and click, since a name mismatch means a silent no-op. A test should confirm that both setVariable calls return true for that layout.